The request type and the global holder behind the background query worker have been consolidated elsewhere in the project, so the worker no longer compiles against them. It still takes and returns the old request type and still reads per-region offsets from the old resources holder. The worker should accept and hand back the project's current request type and read offsets from the shared application state. Queue handling, cache resets and index counting must behave exactly as they do now. Until then, the query worker is out of step with the rest of the app.

Today `QueryThread` queues `SearchRequest` objects. `enqueue` is synchronized and appends to `pendingRequests`. `dequeue`, on the same monitor, first walks the queue and handles any request with `raiseNewPointFlag`. It then walks the queue again and calls `cache.resetEntry(type)` when any request has `newFov` or `clearCache`. Finally it takes the last request, swaps in a fresh `ArrayList` and returns null if the queue is empty, which ends the `run` loop after it posts a message with `arg1` 21. Further down, an index total is built by summing `regionOffsets.get(i + 1) - regionOffsets.get(i)` over a set of region ids, read from `AppResources`.

The need is coordination. The request type is now `PointRequest`, and global state such as data files and offset tables lives on `AppState`. `ObjectDataReader`, for example, now reads `AppState.firstOffsets` and `AppState.firstDataFile`. This worker has to follow, or it will not build.

I do a straight type swap in the signatures of `enqueue` and `dequeue`, the iterator casts, the last-element read and the local in `run`, rather than keeping an adapter or the old holder alive. Keeping both would leave two sources for the same global offsets, which could drift apart. The offset read becomes `AppState.thirdOffsets`. I still need to check that this is the list `regionOffsets` used to hold. It is probably the one loaded from `thirdOffsetsFile`, and it must include the trailing entry at `i + 1` for the last region, otherwise the sum throws. I also need to confirm that `PointRequest` carries `raiseNewPointFlag`, `newFov` and `clearCache` with the same meaning, since `dequeue` depends on all three.

A test should check three things: the last queued request is returned and earlier ones are dropped, an empty queue yields null, and a request with `newFov` or `clearCache` resets the cache entry for the worker's type. It should also check that the index total for a set of regions equals the sum of offset differences.